On a device whose CPU the player library cannot run on, MainActivity hands off to the error screen. The existing test only builds CompatErrorActivity directly from a hand-made intent, so it never checks that this handoff happens. The startup also does not end cleanly: the main screen is torn down without its receiver ever having been registered. Starting on an unsupported CPU should show the error screen naming the CPU and let the main screen finish without failing.

The current test, compatErrorScreenShowsTheRuntimeError, builds an intent by hand with "runtimeError" and a LibVLC message, then starts CompatErrorActivity from it. It proves the error screen can render such an intent, but never that MainActivity produces one. The real path starts from onCreate: when the CPU is unsupported, MainActivity launches CompatErrorActivity and finishes early. Because onStart never runs, updateInfoReceiver is never registered, yet onDestroy calls unregisterReceiver unconditionally. That throws IllegalArgumentException, so the early exit ends in a crash rather than quietly.

I'll wrap the unregister in onDestroy in a try/catch for IllegalArgumentException, with a comment that onStart is what registers the receiver. Tracking a "registered" flag would also work, but the catch is smaller and covers every early-exit path out of onCreate. The saveUserState call after it still runs.

I'll replace the test with one that drives the real path. It sets ShadowBuild.setSupportedAbis to "mips" and creates MainActivity only, not a full setup. It then asserts that the activity is finishing and that the next started activity targets CompatErrorActivity. It calls destroy on the controller, which is the step that currently throws. Finally it feeds the captured intent to CompatErrorActivity and checks that errormsg ends with a newline and "CPU không được hỗ trợ: mips". That message text is probably built by the CPU check elsewhere and still needs confirming there. The new test needs imports for MainActivity, ActivityController and ShadowBuild.